The octopus drop method builds a throwaway ItemStack on every call just to read the tentacle item back out of it. This roundabout form also appears in other mod elements. It should return the registered tentacle item directly, with the same drop.

Right now func_146068_u in the octopus entity wraps MCreatorOctopusTenticle.block in a new ItemStack of size one and then calls func_77973_b to get the Item back. The wrapper adds nothing. The holder field already holds the Item, and the stack is dropped at once. Returning MCreatorOctopusTenticle.block directly gives the same item and avoids an allocation on every drop lookup. Once that stack is gone, nothing else in this file uses the ItemStack import, so I can remove it.

One edge case stays as it is. The comment says the item must be registered before any drop happens. Reading the field directly still relies on that, so if the field is null the method probably now returns null quietly instead of failing. The same pattern exists in the nether spider drop and the hell coal fuel check, and I want them consistent. A test should confirm the drop item is the same instance as MCreatorOctopusTenticle.block.